When a playlist or track is played while something waits in Play next, the confirm dialog appears, but after confirming, Play next is not reliably left empty alongside the new queue. Confirming should leave Play next empty and the new queue playing, so the next play asks nothing.

Today HomeViewModel.onClearQueueConfirmed reads the dialog type and launches a coroutine. Unless the dialog was ClearLastQueueForPlay, it calls playerControlService.clearNextQueue(). Unless it was ClearNextQueueForPlay, it calls clearLastQueue(). Only then does it call playPlaylist. Clearing the queues as separate calls before the play means the cleared state and the new queue arrive as separate steps, which probably lets Play next end up non-empty. I want the play itself to produce a queue that leaves the named parts (Play next, Play later or both) empty. So the confirm handler just dismisses the dialog and calls playPlaylist(request). That probably means the play path has to know what to drop, and I still need to check that other files handle this.

Tests should pin the outcome after confirming: queue.next is empty and queue.main holds exactly the new items. In the search test, after a right swipe puts "Lantern Road" next and playing asks first, I wait until next is empty and main is just "Lantern Road" before checking that the player shows. The home test does the same from a gameplay card's ▶ button.